ThumbnailCell's constructor takes a SubscriptionSet and immediately casts it to the unclearly named lk.a_2, both for the super call and for its own field. That cast can fail at runtime and hides what the object really is. Callers should pass a plain RxJava CompositeDisposable, with matching types across the publication list and cover-cell classes.

Right now ThumbnailCell declares its subscription parameter as SubscriptionSet. It then casts that value to a_2 twice: once when it hands it to the UrlPagedList super constructor, and once when it stores it in the public subscription field. So the declared type and the real type disagree. Any caller passing a SubscriptionSet that is not an a_2 would hit a ClassCastException. I'm standardizing on io.reactivex.disposables.CompositeDisposable, the type the subscriptions really are. I could keep the casts and only swap the parameter type, but that keeps the mismatch alive. Typing the parameter, the field and the super call all as CompositeDisposable removes both casts, and it removes the a_2 and SubscriptionSet imports.

This only compiles if UrlPagedList's constructor takes CompositeDisposable too. The same goes for the cell hierarchy that shares these disposables: FeaturedCardAdapter, NewspaperSearchItemFactory, NewspaperSearchItem, CoverCell, OpenItemAction, NewspaperCell, AllFilterCatalog and PublicationDetailsAdapter. I'm moving those together, and I still need to check every caller that constructs ThumbnailCell with a SubscriptionSet. A test should build a ThumbnailCell from a CompositeDisposable and check that its subscription field holds that same instance.